The account tests never check the email-verification gate. A user whose company domain is known registers but stays unverified. Opening the "mine" tab shows a dialog where they request a code by mail and enter it. Nothing confirms that the right code clears the dialog, marks the user verified both locally and on the server, and lets the "mine" page open afterward. We want that flow covered.

In AccountJobsTest, the existing tests drive registration and login through the `register`, `click`, `waitFor` and `toast` helpers and check server-side state via `server.store`. None of them go past registration for a user who still needs mail verification. I plan one end-to-end test. It seeds "acme.example" as a known company, registers "liz@acme.example" and taps `R.id.tab_mine`. It then grabs the gate with `ShadowDialog.getLatestDialog()`. I use that instead of `ShadowAlertDialog` because the gate is probably a plain `Dialog` with a custom layout, not an `AlertDialog`. The test presses `gain_code` and waits for the "验证码已发送，请查收" toast. It reads the code the fake server mailed with `server.store.lastCode` and types it into `verify_code`, then presses `verify`.

The test should pin down four things. The dialog dismisses itself. The `user_status` preference becomes "1". The server record's `state` is 1. Tapping the tab again, after a short `idleFor`, shows the real page, which I identify by `R.id.setting` being present. The waits matter because the code request and the verification are asynchronous, so asserting straight away would be flaky. Only new imports for `Dialog` and `ShadowDialog` are needed, and probably no production change, though I still need to confirm that `lastCode` and `byUsername` exist on the store as I expect.